In the live-part banner screen, once a data refresh hides something, it stays hidden for good. If the category tabs are hidden once, they never come back when later data calls for them. If an empty banner list collapses the banner area, the area keeps zero height when banners arrive again, so the banners cannot be seen. Both should come back correctly each time the data updates.

Right now, the branch that handles the category tabs sets tlCategory to GONE in the hide case, and nothing ever sets it back to VISIBLE. The banner code has the same one-way shape. When data.size() == 0, it sets the height of rlBannerContainer's layout params to 0. The non-empty branch only builds the URL list and never touches the height. So any refresh that first hides tlCategory or empties the banners leaves the view stuck, even after the data changes back.

For the tabs, I add an else branch that makes tlCategory VISIBLE again, with the same null guard the existing code uses. For the height, I save the real height in a nullable Integer field, and only while it is nonzero, so a second empty update does not overwrite it with 0. The non-empty branch puts that saved height back if one was stored. I could instead use WRAP_CONTENT or read a dimension resource, but the height is probably set in the layout, and saving it keeps whatever that layout says. Tests should check two cycles: banners, then empty, then banners again, with the height back to its first value. They should also check that two empty updates in a row still restore the right height, and that the tabs show again after being hidden.